Callback parameters in the subscribe request handler of ProgramHeadlinesHolder are named with single letters ("s"), which makes the parse and failure logic harder to read. They should be renamed to say what they carry, matching similar callbacks elsewhere, with behaviour unchanged.

In ProgramHeadlinesHolder the anonymous callback's parse takes a String called s. It checks it with TextUtils.isEmpty to choose between Net.ErrorNo.NO_DATA and Net.ErrorNo.SUCCESS, then passes it to JsonItemParser.isSuccess. onFailure also takes a String called s, and so does nothing here show that it is used. A one-letter name hides the fact that the first is the raw response body and the second is a failure message. I'll rename them to response and message. This is a pure rename inside the method bodies. The interface signatures don't change, because Java parameter names don't affect overriding. The odd leftover "new JsonItemParser();" statement before the static isSuccess call stays as it is, since this pass is about naming only.

The same cleanup goes to the matching callbacks in SubscribeHolder, SearchResultAdapter and MatchPostAdapter so the naming is consistent. No test should change. The existing behaviour is still worth keeping pinned: an empty body gives errno NO_DATA with no data, and a non-empty body gives SUCCESS with the isSuccess result.